The request body log for an input stream is finalized only when a read hits end of stream. If a reader stops early and closes the stream, the log file is never closed and the completion callback never runs, so the request body log stays unfinished. Closing the stream should finish the log exactly once, whether end of stream or close comes first.

Right now each of the three read overloads in LoggingInputStream closes `log` and runs `callback` only when `in.read` returns -1. Some consumers, such as a JSON reader, probably stop as soon as they have a complete value and then close the stream without ever seeing -1. Since there is no `close()` override, closing just passes through to InputStream's default, and the log and callback are left untouched. A reader could also keep reading after end of stream and hit -1 twice. That would close the log again and run the callback again, which for a rename-and-append callback would double the work.

I'll move the finishing step into a private `finish()` that closes the log, sets `log` to null, and runs the callback, and does nothing if `log` is already null. All three read paths call it. A new `close()` calls it too, prints any exception, and still closes `in`, so a failure in the log can never keep the real stream open. A test should read only part of a body and then close the stream, and check that the log is complete. It should also read to -1 and then close, and check that the callback ran exactly once.